The charge model type, the statement-source helper and the date utility class have been renamed or moved, and the rest of the billing and accounts code now uses the new names. The daily summary parser still refers to the old ones, so it no longer builds against the current model package. It should compile against the current classes. It must parse daily summaries, including the adjustment source type and the journal entries, exactly as it does now, because the summary screens depend on that output.

The parser still imports Charge and Statement3 from app.billing.model, and DateUtils2 from app.finance.core.common.util. It builds the per-summary journal as an ArrayList<Charge>. When an adjustment object carries the source key, it sets the overview's source type through Statement3.parseSource. The neighbouring code has moved on: the charge type is now PaymentType, Statement2.collectItems returns List<PaymentType>, and both TransactionSummary and the alert rule parser take DateUtils2 from app.finance.util. Against that model this file is probably just stale references.

I'll point the imports at PaymentType, BankingService and app.finance.util.DateUtils2, retype the journal list, and call BankingService.parseSource in place of Statement3.parseSource. A leftover Charge class or a thin subclass to bridge the gap does not work here. Java generics are invariant, so an ArrayList<Charge> would not fit where an ArrayList<PaymentType> is expected. Keeping two parallel types would also let the mismatch spread. I still need to check that BankingService.parseSource takes a String and returns the type that overview.setSourceType expects. I also need to confirm the journal list ends up wherever PaymentType lists are consumed now.

Behaviour should not move at all. The reserve is still opening minus closing balance. The source type is still set on the overview even if the adjustment is later skipped. The NativeBridge key lookups stay untouched. After the edit I'll search the project for any remaining Charge or Statement3 references. A test should run a representative daily summary payload through the parser and check the source type, the journal entry count and the adjustments. That would catch any shift in what parseSource maps to.